Typing quickly in the search-all screen starts several searches at once. Each one adds its results to the shared list as soon as it reads them, so results from older queries mix with or duplicate the newest, and the list is changed off the UI thread while the adapter is using it. The newest search should be the only one that fills the list, and the list should change only on the UI thread. Along the way, database cursors should no longer be left open, closing the search view should fully reset the list state, and a missing ad loader should not lead to an ad request.

Right now every query change clears `items` and `pageItems` and starts a new `SearchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and nothing keeps a handle on the old task. So two keystrokes close together mean two tasks run at once. `doInBackground` calls `items.add(item)` for every row straight from the worker thread. The comment there says callers clear `items` first, but that clear only helps if the previous task has already finished. Otherwise the older task keeps adding rows into the freshly cleared list. The adapter also reads that same list on the UI thread while a background thread is changing it.

My plan is to keep the newest task in a field, `searchTask`, and call `cancel(false)` on it before starting a new one. That applies to the query handler and to the search view's detach listener, and the initial load in `onCreate` is stored in the same field so a first search also cancels it. On top of that, each task collects its rows in its own `rows` list, and `onPostExecute` adds them to `items` with `addAll`. AsyncTask skips `onPostExecute` for a cancelled task, so a stale search never reaches the shared list, and the list now changes only on the UI thread. I use `cancel(false)` rather than interrupting, because skipping the post-execute step is all I need and I would rather not interrupt a database query halfway. Wrapping `items` in synchronization is not enough on its own: it would make the adds thread-safe, but the rows from stale searches would still land in the list.

The own-ads banner has a related problem. Its click listener reads `cursor.getString(5)` when the user clicks, so the cursor has to stay open for as long as the banner is shown, and the early return on an empty cursor leaks it. I will build the store URLs from the package name that is already read while filling the banner, and close the cursor after the description is set. I also close it on the empty path and on the path that hides the banner. Both `doInBackground` methods, in the search task and in the page loader, should also close their cursors once reading is done, whether or not any rows came back.

In the native-ad loading code, the loader can end up null, and the code then still goes on to build an `AdRequestBuilder`. I will store the null on `baseActivity.admobLoader` as the code already does, and then return early, since there is nothing to request ads from. Closing the search view resets `offset` and `filterData` but leaves `adCount` alone. Since the list starts over from the first page, the ad count should probably go back to zero as well.

Edge cases to watch: the initial task may still be running when the first search starts, and that is now covered by the shared field. A cancelled task still runs its query in the background, but its results are dropped. The sibling activities get the same treatment, with a stored load task, a local rows list, and closed cursors, so the code stays consistent across screens.

For the test, I want to mirror the one written for the subcategory screen. It defers the background tasks, fires two query changes in a row, runs the deferred tasks, and checks that `items` is still empty until the main looper idles. After that, `items` should contain only the newest search's results. That covers both parts of the fix: stale searches do not add rows, and rows are only added on the UI thread. It is also worth checking that a click on the own-ads banner still opens the right store link now that the cursor is closed.